EventRegistry's lazily created dispatchers are not thread-safe. Two threads hitting getQueuedRegistry or getImmediateRegistry at the same moment, or racing with reset, can each build their own dispatcher. Listeners registered on the losing instance are silently dropped. Creation and reset should behave consistently under concurrent use.

Right now getQueuedRegistry and getImmediateRegistry do an unguarded null check and then assign a new ExecutorEventDispatcher or SynchronousEventDispatcher to a static field. reset clears each dispatcher and nulls the field, also without coordination. Two threads can both see null and each create a dispatcher, and one of them ends up holding an orphan. reset can also interleave with a getter, so a caller may get back a dispatcher that is being cleared or has just been dropped. The javadoc says acquire may replace the queued dispatcher with a synchronous one. That code is probably also touching queuedRegistry and still needs a look to make sure it takes the same lock.

I am making all three methods static synchronized, so they share the class monitor. This matches the same fix in the sibling EventDispatcher class. I could use double-checked locking with volatile fields, but the getters are cheap and reset needs the same mutual exclusion anyway, so one monitor is simpler. A test should start many threads that call the getters concurrently, some alongside reset, and assert that every thread between resets sees the identical instance.